The photos tab on the home screen is out of step with the rest of the app. Its per-tab grid fragment still uses older names for the signed-in user lookup, the photo-changed flags in GlobalData, upload-progress registration, the photo request, and the adapter's click-listener interface. It does not line up with the data layer that PhotosActivity already uses. The tab needs to build and behave like the activity's version. That means loading each grid from the right offset, showing the guest and empty states, reloading after photo edits, deletes or uploads, and showing progress for an upload that is already running.

The tab fragment PhotosFragment$PhotoActivityFragment does several things. It decides the guest and empty-state views, reloads when GlobalData reports changed photos, hooks into a running upload, and starts a GetRestaurantPhotos request for either the personal or the all-photos tab. Each of these steps goes through a name the rest of the code no longer uses. The user check calls UserManager.getUser(). The change flags are read and reset through hasDeletedPhotos/setDeletedPhotos and their edited and uploaded siblings. Upload progress is registered with addUploadListener. The request is fired with load(). The adapter's listener type is imported and cast through the odd form PhotosAdapter$OnClickListeners.

The cause is plain drift. PhotosActivity's own tab code already starts its request with start(photosCallback), and its adapter wiring moves to setOnClickListeners. Elsewhere in this work the parent PhotosFragment moves to UserManager.getCurrentUser() and GlobalData.loadRestaurant. So I am renaming the calls to match the APIs the activity and parent use: getCurrentUser, isPhotoDeleted/isPhotoEdited/isPhotoUploaded with their setters, setUploadCallback, and start. I am not adding compatibility aliases in UserManager or GlobalData, because that would keep two vocabularies alive for one concept. The listener type becomes the nested PhotosAdapter.OnClickListeners, referenced through the PhotosAdapter import. The separate import goes away, and the comment next to the cast uses the dotted name.

There is one real behavioural addition. Before each start, I set the request's offset to photos.size(), the same way the activity tab does with photoList.size(). On a first load the list is empty, so the offset is 0. reloadIfChanged clears the list before calling loadPhotos, so a reload after an edit also begins from 0 and does not skip items. Any later load that keeps existing photos asks for the next page rather than refetching the first.

The switch from addUploadListener to setUploadCallback probably means GlobalData now holds a single callback rather than a list. With several tab fragments each calling updateUploadProgress, the last one to register may be the only one that gets progress. I need to check GlobalData to see whether that matters for the tabs. The guest case keeps its shape. On the personal tab with no current user, no request is made and the code falls to the empty branch, with the guest notice made visible. The cast of getParentFragment() still requires the parent to implement the listener interface. PhotosFragment does after its implements clause changes, and any other parent fails the cast, as the comment says.

Alongside this, PhotosFragment implements PhotosAdapter.OnClickListeners. It gains an onResume that re-enables touch and restores the dimmed thumbnail, and animationUtil and animationListener lose private. It also uses isPermanentlyClosed for the upload gate. PhotosActivity renames its click handler to onPhotoClick and its upload callback to onSuccess. Any other callers of the old GlobalData and UserManager names still need a sweep.

A Robolectric test should set up HomeActivityCommon and take the PhotosFragment from the fragment manager. It should wait until the first tab's photos list holds the 8 photos the fake API returns, which pins that the request actually starts with the new calls. A second test should cover a guest tapping upload: they are sent to sign in, and then the camera opens, with camera and storage permissions granted up front.